ReaderSettings carries explicit casts that add nothing: the result of CollectionsKt.getOrNull is cast to String, and an IntPreference value is cast again to IntPreference before it is saved. These casts clutter the code and hide which casts really matter. Remove them without changing behaviour.

In getBackgroundColor, the element that comes back from CollectionsKt.getOrNull on backgroundColorValues is cast to String. That is probably redundant, because the element type likely already comes from the list's declared type. In setFontSize, property is declared as IntPreference and is then cast to IntPreference again when it is passed to savePropertyInt. That second cast is plainly a no-op. Related code in the DAOs and PropertiesKt has the same kind of clutter, such as Class casts on entity class literals and casts on firstOrNull or Companion.get results, and it gets the same cleanup.

I keep the cast from getByRef("fontSize") to IntPreference. It narrows the type and is needed. I also keep the null check and the -1 fallback in getBackgroundColor, so a missing entry still gives -1. The only thing to confirm is that the code still compiles. The behaviour is identical, so no new test is needed, though existing tests for font size and background colour should keep passing.